The view and auth code is full of redundant explicit casts on findViewById results, for example (TextView) parent.findViewById(...). Now that findViewById is generic, those casts are noise and probably set off lint or IDE "redundant cast" warnings. There are also methods that store a result in a local variable only to return it on the next line. I'd like the terms/privacy handler, the card view holders, the dialog actions and the phone auth handler cleaned up so the code reads more simply. Runtime behaviour must not change.

In the terms handler, onViewCreated looks up termsLink and privacyPolicyLink with an explicit (TextView) cast and then checks each for null. Later, handleResult looks up alertTitle, message and button3 on the dialog, again with casts. Because findViewById is generic, the target type is inferred from the assignment, so every one of those casts can go. The lookups and the null checks stay exactly as they are. Each id still resolves to the same view and the same type is expected, so a wrong view type would still show up as a ClassCastException at the assignment. The existing comment about NullPointerException when the dialog ids are missing stays true.

requestInBackground builds stringParams, assigns the getData result to a local json and then returns it. I'll return the call directly. PhoneAuthHandler has the same pattern in its two background requests and in getPhoneParams, so those get the same inline return. The card holders (HeaderCard, CategoryCard, GameCard, MembershipCardBase, GameDetailsCard) need their casts dropped, and MembershipCardBase also has its empty-icon comment reworded. In the two dialog actions the cast to TextView exists only so that setOnClickListener can be called, but View already has that method. I'll drop the cast there and remove the TextView import that becomes unused.

No new logic comes in. The main check is that everything still compiles with inference in every assignment context. Where a result is used as a bare expression, as in the dialog actions, it is a plain View and that is enough. Tests should show that the links still appear and the terms dialog still fills its title and message. The phone params string should still be "&phone=" followed by the number.